Playback recording leaves the screen stuck. If recording fails to start, the timeline and current-time control stay disabled. If playback is paused while recording, the recording stops but the recording UI is not reset. Tapping the time selector twice quickly can crash because the dialog is shown again. Controls should come back and the dialog should open only once.

In the record toggle, a failed startRecordVideo only shows the record_error toast. The timeline and devicePlayBackCurrentPlayTime seem to be disabled before the attempt, so they stay locked. I will call setTimeLineDisable(false) and re-enable the current-time view in that failure branch, mirroring what the success branch does in reverse. In the pause path, calling stopRecordVideo directly only stops the recorder. It probably skips the UI teardown that the toggle runs on stop: hiding devicePlayBackSDTimeLineRecordTip, re-enabling the timeline, and clearing isRecordVideo. Routing through openRecord while isRecordVideo is true keeps stop handling in one place instead of copying the reset code, but I need to confirm that the stop branch there does no extra work that is unwanted during a pause.

showNow throws if the fragment is already added, for example after a quick double tap. A simple isAdded guard avoids that. Tests should cover three things: a failed start leaves the controls enabled, pausing mid-recording hides the tip and unlocks the timeline, and repeated taps open one dialog without a crash.